Our generated-style data binding classes, including the spot detail binding, the about screen, the main navigation root and the spot detail implementation, refer to the data binding framework only through short, unclear names such as j5.f_2, j5.s_2, j5.n_2 and k5.g_2. Nobody reading these files can tell that these are the binding component, the base binding class, observable fields or the binding adapters. That makes the classes hard to review and risky to edit. Please have these bindings name the real androidx.databinding types, with no change in behaviour.

Right now NaviSpotDetailBinding takes its component as j5.f_2 and builds its bindings array through j5.s_2.R with a slot count of 14. It treats its included header, footer and side bindings as j5.s_2 and sets their q field to itself. It casts observed objects to j5.n_2 and calls k5.h_2.a and k5.g_2.c to wire click callbacks and set text. Its companion declares sIncludes as j5.s_2.g_2(14). The logic is fine. The problem is that every framework type hides behind a name that says nothing, so the comments about slot counts and dirty flags are the only guide to what the class is doing.

From how each name is used, I can map them to androidx.databinding types. The constructor parameter passed into R and the superclass is the DataBindingComponent. The class that owns the static R and the q field on included bindings is ViewDataBinding. Its nested g_2, built with a slot count and used as sIncludes, is ViewDataBinding.IncludedLayouts. The observable passed to the selected-position and address-name change handlers, with fieldId 0 setting the 0x2L and 0x8L flags, is ObservableField. The static helper taking a view, a callback and a clickable flag fits ViewBindingAdapter. The one taking a TextView and a string fits TextViewBindingAdapter. I write the names fully qualified in this Kotlin file because it has no imports for them yet. MainNavigationBinding swaps its imports instead, and either way reads the same.

I am renaming types only, not members. R, W, a, c, q and s keep their current short names, so I have to confirm that the androidx types really expose these members with the same signatures. That probably means checking the project's ViewDataBinding, IncludedLayouts and the two adapter classes before trusting the rename. If any member does not line up, the rename is wrong for that call site and needs a closer look rather than a forced cast.

There is one edge case in Kotlin. ObservableField is generic. MainNavigationBinding writes it as ObservableField<*> in its cast and handler parameter, but this file writes it bare in the two casts inside the dispatch, in the two onChange handlers and in the two local vals in the rebind section. I need to check that this compiles, and whether the value taken from viewModel.observableSelectedPosition and observableAddressName matches the declared type. Java tolerates the raw form in AboutThisAppBinding2 and SpotDetailBindingImpl, but Kotlin may not.

The same mapping has to be applied consistently in every binding class, or the superclass constructors and the included-binding casts will stop agreeing on types. That includes the about screen, the main navigation root, the spot detail implementation and any others that still use the j5 and k5 names. The comment in SpotDetailBindingImpl that mentions j5.s_2.R by name should also point at ViewDataBinding.R, so the comment and the code stay in step. Slot counts, include indices, dirty-flag masks and the order of child rebinds stay exactly as they are.

A test should pin down that nothing behaves differently. Inflating the spot detail layout through the public constructor should still produce 14 slots. The header, footer and side bindings should end up with this binding as their parent. The scroll icon at index 13 should still be an ImageView. Changing observableSelectedPosition or observableAddressName on the view model should still mark the 0x2L and 0x8L flags and update the action button and title text after rebinding. Toggling location readiness should still switch clickability on the menu icon, the action button and the bottom layout. A build that compiles all the touched bindings together is the first check.